The failure handler in InstantIntroViewModel reports errors through a `postMessage` extension imported from the counseling viewModel package. That package is being reorganized and the top-level extension is going away. The handler must keep posting the same error message with `get_msg()` and must still compile.

When the request fails, the callback right now calls `it.postMessage(get_msg())`, which depends on a top-level extension function imported from `counseling.viewModel`. That helper's home is changing. The counseling package now exposes it as `postMessage` on an `ErrorMessageHelper` object, so this import breaks. The simplest fix is to switch the import to `ErrorMessageHelper` and call `ErrorMessageHelper.postMessage(it, get_msg())`. Passing the throwable explicitly keeps the same inputs. I'm not adding a local wrapper or a new extension in this file, because other view models probably use the same shared helper and one call site should stay in line with them.

The callback keeps its current behaviour: only the message is posted, and loading is not reset on failure. The comment already points out that this differs from requestDirectCounsellingLock. I'm leaving that as it is here. I still need to check that `ErrorMessageHelper.postMessage` takes its arguments in this order. A test should confirm that a failed request posts `get_msg()`'s message.